The vote pages and related screens only accept the top-level MainController as their host. That ties them to one concrete controller. They should instead take the controller abstraction in the phone core package, so they can be hosted and reused wherever that abstraction is available.

Right now VoteRecordDetailPage imports com.drateto.finance.MainController, and its constructor takes a MainController host. It passes that host to super(host), which is BaseVotePage, keeps the PageView coreHandler, and stores the bundle on a base-page field. The sibling vote pages, SubscriptionPrefectureAlert and AccountsCallback have the same dependency on the concrete class. The fix is to switch the parameter type to MiddleController from com.drateto.finance.phone.core and update the import. Nothing else in the constructor changes.

This only compiles if the base classes accept MiddleController, so BaseVotePage and VoteBaseView probably need the same change, and every caller has to pass something of that type. SubscriptionPrefectureAlert currently calls getActivity2(), and that needs to become getActivity() on the new type. I still need to check whether other pages call MainController-only methods on their host. A build that compiles every constructing call site is the real check here. I don't expect any behavior change.